The response classes in TorviVik.Products, including LoanPaymentDetailsResponse, implement a separate deserializer interface with its own node and context types instead of Gson's. They already throw Gson's JsonParseException, so they sit halfway between the two. They should plug straight into Gson as ordinary JSON deserializers. Each must still return a fresh, filled response and leave the instance used as the deserializer untouched.

Today LoanPaymentDetailsResponse implements NodeDeserializer, and its deserialize takes a JsonNode and a DeserializationContext from the unnamed package. It builds a new LoanPaymentDetailsResponse, passes it to NodeCodec.deserialize to fill, and returns it. The throws clause is already Gson's JsonParseException, so the class is tied to two JSON models at once. I want it on Gson alone: implement JsonDeserializer and take a JsonElement and a JsonDeserializationContext. Filling then goes to the helper in unnamed that accepts the Gson types, CardEStatementFilter.deserialize. The reason for that name is unclear, and I still need to confirm its signature matches. I could wrap the old interface in an adapter, but that keeps both models alive in every response class, so I'd rather switch directly.

I keep the raw JsonDeserializer here, as most sibling classes do. GetProductTypesResponse uses the generic form. The covariant return type LoanPaymentDetailsResponse still overrides correctly because the erased return is Object. The javadoc should name the new helper. The same edit applies to the other response classes in the package. A test should register the class through GsonBuilder.registerTypeAdapter and parse a payload with a LoanPaymentInfo array. It should check that the returned object is populated while the registered instance's LoanPaymentInfo stays null.